The login model, presenter and contract call the login credential `userId`, but it is really the account's username. It goes out as the `username` parameter on login and on fetching user info. The naming misleads anyone reading or calling these methods. Rename it consistently so the parameter says what it holds.

In `LoginNormalModel`, `goLogin` takes a `userId` and puts it into the request string as `username=`. It then encrypts that string with `DESedeUtil.encryptMode` and posts it. `getUserInfo` also passes its `userId` argument straight to `addParams("username", ...)`. So the value is a username everywhere, and only the Java parameter name says otherwise. Someone reading the code could easily pass an actual numeric id here. The fix is a pure rename to `userName`. Behaviour stays the same: the URL, the `siteId` of 56, the parameter order in the encrypted string and the request body are all unchanged.

Because the `LoginModel` and `LoginPresenter` interfaces in `LoginNormalContract` declare these signatures, I rename the parameter there and in `LoginNormalPresenter` too, so the names match across layers. Parameter names don't affect the Java call sites, but the view code that calls the presenter probably still has local variables named for ids, and that needs a look. `dofollow(sceneId)` is a different concept, so I leave it alone. A test could check that the login body still builds `siteId=56&password=...&username=...` from the name passed in.